On a series screen, the season tabs call the wrong handlers. Selecting a season tab and pressing its watched toggle do not reliably do what they should. Selecting a tab should switch the displayed season and its episode list. The toggle should mark that season watched or unwatched. This matters because users cannot browse seasons or track their progress from this list.

Today `SeasonItemsList` keeps two callbacks per tab. The select callback is built as a `BackPressHandler` from the season, selected-season state, episodes state, `seasonState` and the selector `5`. The toggle callback is built as a `SeasonWatchedToggle` from the season entry, watched flag, actions, series id, navigator, context, episodes state, playback actions and series name. Both are then passed to `ScreenBuilder.SeasonTab` as `la.a_2`. Neighbouring call sites are being repointed to different classes, for example the genre transforms in `FocusedItemUpdater`. So these constructor references probably point at implementations whose roles have shifted. Tab selection would then be dispatched through a back-press style handler rather than a season-select action.

I'll repoint the classes and leave the remember logic alone: the `composer.h` change checks, the `composer.Q()` lookup and `n0` storage stay as they are. The select callback moves to `app.actions.ActionLambda`, keeping selector `5`. The toggle moves to the nine-argument `BackPressHandler`. That constructor probably wants `episodesState` as `app.runtime.MutableState`, so I cast it, and I pass the toggle to `SeasonTab` as `Function0`. I still need to confirm that `ActionLambda` satisfies `la.a_2`, and that `SeasonTab`'s parameter types match the new casts. A test should check three things: tapping a tab updates the selected season, the toggle flips the watched state for the right entry, and unchanged inputs reuse the remembered callbacks.